Several identifiers in the Unity activity are misspelled or misleading. The splash view field is spelled "Slpash". SetDebug takes a parameter called "bb". The notification extra variable is spelled "Extar". In the UnityData copy routine, the source directory is called "target", which reads as the opposite of what it is. dismissSystemBar takes a boolean named for adding to a handler, yet it actually forces the flags to be re-applied. These names make the code harder to search and easy to misread. The names should say what they mean, with no change in behaviour.

This is a naming cleanup, and behaviour has to stay exactly the same. The activity keeps a View field, mViewSlpash. It is found by id after addContentView, has its alpha set to 1, gets a fade-in animation, and is brought to front. Later it is touched in two places: StopSplashScreen's UI-thread runnable and onAnimationEnd, which also does the fade chaining. The typo appears in each of these spots, so I rename the field to mViewSplash everywhere it is read or written. Since it is a private field, the compiler will flag any reference I miss, and nothing outside the class can depend on the name.

The dismissSystemBar parameter is the most misleading one. It is called bAddToHandler, but the debug log already prints it as "forceSet". In the code, it controls whether the UI visibility is first written as 0 so the system sees a change. It also controls whether the early return is skipped when newFlags equals oldFlags. Nothing in the method adds anything to a handler. I name it bForceSet to match the log text and the comments. The condition "newFlags == oldFlags && false == bForceSet" keeps its exact form, so the skip logic is unchanged. Callers pass a positional boolean, so they need no edit, but I should still check that each call site's intent matches "force".

In the UnityData copy block, targetPath and targetDir actually refer to the existing "UnityData/" directory, which is the copy source. The destination is "UnityData_NEW/". Calling the source "target" invites mistakes when someone later extends the rename or cleanup steps. I rename them orgPath and orgDir. This covers the exists and isDirectory check, the DirectoryUtil.CopyDirectory call, and the "FROM … TO …" log line. The log message text stays the same, and only the variable feeding it changes. I also need to look at the rest of this method, past the copy, for any further use of the old local names.

The smaller fixes are simple. SetDebug's parameter bb becomes bDebug. strExtarMsg in the deep-link parsing becomes strExtraMsg, used in both the debug log and setLaunchNotification. These are all locals or parameters, so nothing else is affected.

The same cleanup is worth doing alongside in related classes, so the spelling is consistent across the codebase. The extractor activity has its own mViewSlpash. Its RenameFile takes a "folderPath" that is really a file path, and it has vague locals like op and avFile. AppConfigManager has the static isFirstLunch. That static is reached by name through reflection in its unit test via setStatic, so the test string has to change too, or the test would fail at setup. This reflective use is the one place where the compiler would not catch a missed rename. I should search for any other string-based references to these names.

For testing, there is no new behaviour to assert. The existing suites should pass unchanged, especially the AppConfigManager test, which proves the reflective lookup still finds the renamed field. A build is the main check for the activity changes. A quick manual launch is also worth doing, to confirm the splash still fades in, chains to fade-out and hides, and that the system bars are still dismissed when forced.